One of the round classes is named `qw`. The name says nothing about what the class does and breaks the naming style of its siblings `BitslicedRound`, `StateMixer` and `StateTransformer`. Readers of the tests and the example have to guess its purpose. The class should have a descriptive name that fits the others, and callers should use that name. Its behaviour must not change: it must still produce the recorded output, fail the same way on a null state, and read from a shared state.

Today `qw` is one of the four `BytesTransform` round implementations. Each takes a `BitsliceState` in its constructor and does its work in `process`. The tests build it next to `BitslicedRound`, `StateMixer` and `StateTransformer`. They check that it folds to -2591363156497354060L after one run, that with a null state it fails only when `process` is called, that it leaves the input and output arrays as they are, and that it picks up where `BitslicedRound` left a shared state. The name is unclear, and nothing in these usages explains it. I will call it `StateUpdater`. That matches the "State…" pattern of its siblings and describes a transform that updates shared state in place. A plain rename keeps things simple, and I won't add a deprecated `qw` alias, because any caller outside this code would then keep using the unclear name.

Since this is a rename only, the class body has to stay the same. The recorded fold value is what proves that. Its references must all move at once: the class file itself, the `RoundsExample` array, and every use in the tests. That includes the method reference `qw::new` passed to `foldAfterOneRun`. I'll also rename the test methods that had "qw" in their names so they still read sensibly. I'll reflow the round arrays onto two lines where the longer name makes them wide. No new test is needed. The existing tests already fix the fold value, the null-state behaviour, the untouched arrays and the shared-state ordering, so they are enough to show that behaviour has not moved.